The points product detail screen still binds against the old collapsing-layout binding class. The shared collapsing toolbar layout is being renamed across the view-model module, and this screen must use the renamed binding so the project keeps compiling and stays consistent with the other collapsing-toolbar pages.

PointsProductDetailViewModel extends CollapsingToolbarModel, parameterised with ActivityBindingHolder<CollapsingLayoutBinding>, and imports that binding from io.pritatec.viewmodel.binding. The generated binding class takes its name from the layout file. Once the collapsing layout is renamed to match the CollapsingToolbarModel naming, the old class no longer exists, and this view model stops compiling. The fix is to swap both the import and the generic argument to CollapsingToolbarBinding. I could add a type alias or a wrapper that keeps the old name alive, but Java has no aliases and a wrapper would only hide a stale name.

Other view models that extend CollapsingToolbarModel probably need the same swap, and the base class's own generic bound still needs a look. So does any code in this class that reaches into binding fields, in case view IDs changed along with the layout. A test only needs to confirm that the detail screen inflates and that the toolbar collapses as before.